The activity classes across the app, such as Kashmirmain, Ladakhmain, Jammumain, Policem and Universitym, still wrap every findViewById call in an explicit (Button) or (Toolbar) cast. With current SDK versions findViewById is generic, so these casts are redundant. They clutter onCreate and make the lint and IDE report noisy. We want the view lookups written without the casts everywhere, with no change in which view each field binds to or how any screen behaves.

In Kashmirmain.onCreate, the toolbar and the thirteen buttons k1 to k13 are each bound with an explicit cast on findViewById. The same pattern repeats in the other activities: Fireservicem, Essentialm, Ladakhmain, Policem, Dishm, Jammumain and Universitym. Because findViewById already infers its return type from the assignment target, the casts add nothing. They are the usual source of "redundant cast" warnings. I will drop the cast and leave each assignment otherwise identical. The target field, the id, and the order of the bindings all stay the same. That order matters, because a comment in Policem points out that reordering the bindings would change which entry a button opens.

Making the fields more specific or moving to view binding would be a larger behavioural refactor, so I am not doing that. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build config. Declared field types stay Button and Toolbar, so type checking is unchanged. A wrong id would fail at the same point as before, now through the inferred cast. The static kode value and the listeners are untouched. For testing, a check that each screen still inflates and that each button still launches its expected destination is enough.